The Bluetooth setup code relies on a set of in-house wrapper types for its reactive stream, schedulers, default callbacks, subscription handle, permission check and debug logging. Their names are unclear and their behaviour is hard to check against anything documented. The enable-and-listen flow should be expressed directly in standard RxJava 2 and AndroidX terms, with logging through `DebugLog`. Behaviour must stay the same: permission gating, the "already running" early return, disposing the previous enable stream, and enabling the adapter on subscribe. This matters so the flow can be read, reasoned about and maintained by anyone who knows RxJava.

Today `BluetoothSetup` builds its enable stream from types whose meaning I have to infer. `StreamSource` offers `subscribeOnScheduler`/`observeOnScheduler`. `SchedulerPool.io` and `SchedulerPool.computation` are a `BackgroundScheduler` and a `TimerScheduler`. A `ScheduledObservable` is built from the stream and the computation scheduler, next to a `TimeUnit.SECONDS` and two null checks, so it is probably a delay. `CallbackObservable` takes an upstream plus an on-subscribe callback and a completion action. `FunctionDefaults` supplies no-op callbacks, and the subscription lands in a static `SubscriptionHandle`. The permission loop goes through `SelfPermissions.check`, and logging goes through `CommonUtils.checkReceiver`. All of these shapes match RxJava 2 and AndroidX almost one to one, so the wrappers add indirection without adding behaviour.

I will map each piece to its standard counterpart. `StreamSource` becomes `Observable<Integer>` with `subscribeOn`/`observeOn` on `Schedulers.io()`. The scheduled wrapper becomes `delay(1, unit, computation)`. `CallbackObservable` becomes `ObservableDoOnLifecycle`, and the default callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The static field becomes a `Disposable`. The permission check becomes `ContextCompat.checkSelfPermission`. That call returns 0 for a granted permission, so the `!= 0` test and the break on the first miss keep their meaning.

The delay needs an explicit amount. The old construction passes none that I can read, so I state one second and leave a comment saying the value is unclear. I could wrap everything in `doOnSubscribe`/`doOnDispose` instead of building `ObservableDoOnLifecycle` directly. That would be more idiomatic, but it changes the structure more than needed. Two nested lifecycle operators with the same arguments as before keep the order of side effects obvious. The outer operator gets an empty on-subscribe consumer and `StopListeningTask(0)` as its dispose action. The inner one gets `BluetoothEnabler.instance` on subscribe and an empty action. I keep the redundant `Objects.requireNonNull` checks for now, so the change stays a pure type swap.

Several other places have to follow. `StopListeningTask` must implement `io.reactivex.functions.Action` so it fits the dispose slot, and its log call moves to `DebugLog`. `BluetoothEnabler` switches to `reactive.ContactToggleListener` and `DebugLog`. It goes in the on-subscribe slot, which expects a `Consumer<? super Disposable>`, so I still need to check that `ContactToggleListener` actually satisfies that. `BluetoothSetup.rxHelper` is declared as `RxHelper` but is assigned to `Observable<Integer>`, so `RxHelper` probably has to extend that type. `RxDisposer.dispose` and `ErrorConsumer` touch the static field, so they need a look to confirm they accept a `Disposable`. `DeviceKt` now comes from `util`. The other `CommonUtils.checkReceiver` call sites in this file move to `DebugLog`.

Edge cases. `emptyConsumer` is a raw `Consumer`, so the outer operator compiles with an unchecked warning, and I should watch that the generics still resolve. The flow also relies on disposing before resubscribing. `RxDisposer.dispose(disposable)` runs before the new subscription, so a second call must leave exactly one live stream. The early returns still come first: location disabled, an active service via `onConnected`, and `BluetoothServiceV2.isRunning`.

Tests should pin down the following. With a missing permission, the request path is taken and the loop stops at the first miss. Subscribing the enable stream invokes `BluetoothEnabler`, which calls `BluetoothAdapter.enable()` and logs "WILL LISTEN FOR BLUETOOTH ON SUBSCRIBED". Disposing the stored `Disposable` runs `StopListeningTask` kind 0, which logs "STOP TO LISTEN HAS BEEN DISPOSED". Calling setup twice disposes the first subscription. Emissions reach `TaggedPayload` only after the delay, which a test scheduler can drive deterministically.